The comments feature now declares what it needs from the app graph: the feed, send, edit and delete interactors, analytics, both kinds of banner ad, voting, complaints, the comment-count notifier, auth status, dispatchers and navigation. The app module still hands it an empty dependencies object, and the send/edit/delete and vote interactors are built with no network client. The comments screen therefore cannot load or change anything. Wire the comments dependencies to the real network, analytics, vote, complaints and utility APIs. Each screen should get its own feed and action interactors, because comment text and loaded comments belong to one screen.

Right now `provideCommentsDependencies` receives the network, settings, vote core, complaints, utils, ads, analytics, navigator, common ads and user APIs, and then returns `object : CommentsDependencies {}`. It forwards none of them. `FeatureCommentsDependencies` now declares thirteen accessors. `CommentsDependencies` is probably that interface or extends it, so the empty object has to be filled in. The interactors changed as well. `DeleteCommentInteractor` and `EditCommentInteractor` now take an `ApolloClient` and run their mutations through it. `VoteInteractorImpl` also needs the Apollo client, so the no-argument constructions in this module no longer fit.

Most accessors can delegate to what the provider already receives. `voteInteractor()` comes from `voteCore.voteInteractor()` and `complaintsInteractor()` from `complaints.complaintsInteractor()`. `commentCountNotificator()`, `authorizedStatusInteractor()` and `dispatcherProvider()` come from `utils`. `appNavigator()` returns `navigation`. `commentsAnalyticsInteractor()` wraps `analytics.analyticsTracker()`. The feed, send, edit and delete interactors are built from `network.apolloClient()`. I make these four functions that create a new instance on every call rather than stored properties. The interface comment says they are one set per screen, since each screen owns its comment text and loaded comments. A cached instance would let two open comment screens share that state.

The ad interactors are the piece without a ready source. `AABannerAdInteractor` and `NativeBannerAdInteractor` are new, small interfaces, each with one suspend `execute()`. I build a single `BannerAdsStandIn` and return it from both accessors, so it has to implement both interfaces. That still needs checking. I keep it as one shared property because ad settings are not per-screen state. Widening the return types to the interfaces stops the concrete class from leaking into the contract.

Some other code has to change alongside this. In `providePostsRepository`, `VoteInteractorImpl` now gets `apiClient.apolloClient()`. I wrap it in `by lazy` so the Apollo client is only requested when the vote interactor is first used, not when the graph is assembled. In the dependencies object further down, the send, delete and edit interactors still use the old no-argument constructors. Rather than build Apollo clients there a second time, I take them lazily from `commentsDependencies`, which that object can reach. Laziness matters here as well, because property initialisers run as soon as the object is created, and the comments dependencies may not be ready yet. Within that one object the lazy delegate means one instance each, which is fine for its consumers. The imports for the new interactor and ad types come along.

The view model is adjusting to the same contract at the same time. It uses `observeAuthorizedStatus()`, `dispatcherProvider.io()` and the `OperationResult.ComplaintSuccess` payload. So the provider must hand back the exact types the interface names, not look-alikes. I should check that `analyticsTracker()`, `commentCountNotificator()` and `authorizedStatusInteractor()` exist on `AnalyticsApi` and `CommonUtilsApi` with those return types. If they don't, the delegation won't compile.

A test of the provider should pin down several things. Two calls to `commentsFeedInteractor()`, and likewise send, edit and delete, return distinct instances. `aaBannerAdInteractor()` and `nativeBannerAdInteractor()` return the same object. `voteInteractor()`, `complaintsInteractor()` and `appNavigator()` return exactly the instances supplied by the inputs. Building the vote core and the dependencies object that uses `commentsDependencies` should not touch `apolloClient()` until an interactor is first used.